The class that stands for a player is named Request throughout the codebase. The name says nothing about players and reads like a network or command request, so code is hard to follow. The Witch mob, for example, chases, watches and attacks "Request.class", and its damage and hit hooks take a "Request player". I want the player type to carry a name that plainly marks it as a player, with every use updated to match. Mob AI, commands, inventories and rendering hooks should behave exactly as they do now. This is purely about making the code readable.

In Witch, the player type appears in several roles. It is the Class token given to ChaseGoal2, TargetSeekingGoal and the first NearestEntityTask on the target selector. It is the parameter type of the overridden modifyDamage and hurtTarget. It is also the type of the null passed to ChatMessage.playEvent in two places, once around line 331 and once after a converted entity is spawned. In every case the type means the player, and the parameter name "player" already says so. Only the type name, Request, gets it wrong.

Java has no type alias, so I can't simply add a second name. A subclass or wrapper with a better name is out as well. The goals filter by Class tokens, and code elsewhere tests with instanceof on that type, in ParticleHelper, ExecuteCommand, NamedBinding, CompletingCommand and the onTargetHit logic in WanderingEntity4. A separate type would split those checks and quietly change which entities match. The only approach that keeps behaviour unchanged is a straight rename of the type, with every reference updated in the same step.

Some spots need care. The (Request)null casts in the playEvent calls are not decoration. They pick the overload, so each must name the renamed type or the call may fail to compile or resolve differently. The modifyDamage and hurtTarget overrides have to match BaseMob's signatures exactly. The same holds for the interface methods in other files, such as canUse, onOpen and onClose in SlotInventory, canRender, update in DelegatingNodeView, canAttackTarget, and filter and createCodec on the ActionBase subclasses. @Override will catch any I miss, except createCodec, which carries no @Override. Parameter names like "request" in those files can stay as they are, since the change is about the type. Comments that still say "Request" probably deserve a look so they don't point at a type that no longer exists.

The rename also has to reach the class's own declaration and every file beyond Witch. That covers the goal setup in WanderingEntity4 and CustomMob, the command classes, the action dispatcher and AbstractPacket.accept. It also covers whatever base classes and interfaces declare these signatures. Everything must change together, because any leftover reference to the old name will break the build.

The build compiling is the main check. Beyond that, a test should confirm that the Witch still picks a player as its chase, watch and nearest-entity target. It should also confirm that modifyDamage still scales experienceValue when the witch is active, which the comment gives as 2.5 times, then truncated. Finally, hurtTarget should still read the player's held item, and the instanceof checks elsewhere should still accept player entities and reject others just as before.